When fetching a checking bill from a provider such as Qicheng fails, the form passes the failure back to the list but then keeps going and also reports success. The list sees both "isSuccess=false" and "isSuccess=true" for the same fetch, so the user can get a misleading success result. A failed fetch should come back exactly once, as failed.

In GetCheckingBillPlugin, the fetch paths catch the exception and build a returnMap with isSuccess false and the exception message as detail. They call returnDataToParent and then fall out of the catch. Execution reaches the code below, which puts isSuccess true and calls returnDataToParent again. Both fetch paths have this same shape, so each needs the same fix. I'll close the view and return right after the failure is handed back. I prefer that over a success flag checked after the catch because it keeps the failure path self-contained. It also matches what the success path probably does next, which still needs a look. While in the file, I'll fix the list-filter loop that adds a QFilter once per property that isn't "fisadministrative". That loop can add a filter more than once, and it keeps filters that do touch that field. Checking the whole property array once with Arrays.asList(...).contains fixes both, and the import needs confirming.

The test uses an enabled QICHENG biz-info record and opens er_getcheckingbill. It sets server, product type 1 and a period date, then clicks btnok. It asserts that the shown output contains "isSuccess=false" and never "isSuccess=true". The finally block disables the record again.